Request ids across the app are bare integers. For example, the home fragment sends 3 for the banner adverts and 14 for user info, and its callback switch matches on those same literals. Nothing ties a number to its API call, so a reader has to search the code to learn what 3 means. A mismatch or a reused number would quietly send a response to the wrong handler. I want each API request to have one shared, named identity, used both where the request is sent and where its reply is handled. Behaviour must not change.

In this fragment, init() shows the loading dialog and calls ApiService.getSysAdvert(71, mStringCallback, 3) and ApiService.getUserInfo(getMemberId(), mStringCallback, 14). requestCallBack then switches on id: case 3 parses an Adver for the banner, and case 14 parses UserInfo. The link between a request and its handler rests on two matching magic numbers, which is fragile. The same pattern runs through other screens, such as 23 for feedback, 20 for activities, 4 and 2 for paged lists, and 6 for publishing a dynamic post.

I'll point both the call sites and the case labels at one set of named constants in the model package, next to ApiService. Because they are used as switch labels, they have to be compile-time constants, so static final ints rather than an enum or computed values. I'm not adding a switch on enum, because that would mean changing the callback signature in the base classes. Keeping the int ids leaves requestCallBack(String, int) and getListDateInterfaceId() untouched. The 71 passed to getSysAdvert is a request argument, not an id, so it stays as it is.

The main risk is collisions. If two constants end up with the same value, the compiler will reject any switch that uses both as labels, which is useful. Screens that compare ids with if statements still need a look. The list ids returned by getListDateInterfaceId must equal the ids used in that screen's requests, and comments that mention the old numbers need updating. A test should confirm that the banner and user-info replies still reach their branches, and that the constants are distinct.